The generated binding classes wrap values in redundant casts, for example casting a String to `java.lang.String` before calling `set` on an observable field, and casting callbacks to `View.OnClickListener`. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone.

In this binding class the text-change listeners for endDate, branchName and startDate each read the field from the view model and then call `set(((java.lang.String) text))`. The cast adds nothing if `text` is already typed as a String, which I expect it is. The same pattern appears across the other binding implementations, in several naming styles (`text`, `callbackArg0`, `callbackArg_0`). There are also `setOnClickListener` calls that cast `mCallbackN` to `android.view.View.OnClickListener`. I still need to confirm the declared types of those callbacks before I drop those casts.

Removing the cast only changes behaviour if the source variable is some wider type. So for each site I need to confirm the local is declared as String, or as a matching listener type. If it is not, I should narrow the declaration rather than keep the cast. A compile of the whole module, with no new redundant-cast warnings and no type errors, is the main check. A binding test should confirm that two-way text updates still reach the observable fields.